Click throttling for views is spread across several differently named helpers in different packages. This fragment uses `setPreventDoubleClickListener`, while other screens use `setSingleClickListener`, `clickWithDebounce`, `onSafeClick` and `setOnSafeClickListener`. Because of this, nobody can tell whether the screens really behave alike against double taps. I want every screen, this collection-history fragment included, to use the one shared click-throttling helper from the app's UI lifecycle package, so guarding against repeated taps works the same way everywhere.

In this fragment four views use `setPreventDoubleClickListener` from `extensions`: `clearTextTv`, which nulls the search text; `createCollectionFab`, which navigates to AddCollection; and the toolbar's back and filter icons, which navigate Back and to CollectionFilter with `viewModel.filterArguments`. Across the other screens the same idea shows up under at least five names from different packages. The fix is to converge on `setSafeOnClickListener` from `app.ui.lifecycle`, which most of the other fragments are moving to in the same pass.

The lambdas keep their bodies, so this is purely a swap of the import plus four call sites. One thing I still need to check is whether the old `extensions` helper and the shared one use the same throttle interval and the same first-tap-wins behaviour. If they differ, quick repeat taps on the FAB or the filter icon could behave a little differently after the switch. I also need to look at whether anything else still imports `extensions.setPreventDoubleClickListener` before it can be deleted, though that is outside this file. A UI test should cover that a fast double tap on `createCollectionFab` sends only one Navigate event, and that tapping `clearTextTv` still clears the search field.